The voice room screen for group supervision no longer builds. The supervise view contract it implements has new callback names, and the debug logger is now called directly rather than through an instance. Please bring the room screen in line with both so it compiles again, and keep what the room does at runtime. A remind still shows the "提醒已送达" toast. Joining or leaving the group still sends the right custom command. Ending a supervision still dismisses the dialog, tells the others, leaves the TRTC room and closes the screen. A stage change still updates the status and notifies the other members.

Today VoiceRoomActivity implements SuperviseContract.SuperviseView through overrides named onRemindSent, onIntoGroup, onSuperviseEnded and onSupvingStatusSet. It also has an empty hideLoading override next to onEventMessage. Its logging goes through DebugLog.instance.error, DebugLog.instance.info and DebugLog.instance.logError. This happens in enterTrtcRoom, in the custom message handler that splits on a comma, and in the onUserAudioAvailable and onUserVoiceVolume listeners. The view contract and DebugLog are changing alongside this, so those overrides no longer match anything and the instance accessor is gone.

The fix is to keep every body as it is and only retarget the callbacks. The remind-sent toast moves under refreshRoom. The into_group handling, which sends "4" when into_group is 0, moves under setIntoGroup. The status update plus the "8" broadcast moves under setSupvingStatus. The end-of-supervision body moves under hideLoading: it dismisses mEndSuperviseDialog, sends "100", exits mTRTCCloud and finishes the activity. The old empty hideLoading override then has to go, because Kotlin will not accept two overrides with the same signature.

The other option the code suggests is keeping a no-op hideLoading and adding a separate end callback. That would not match the contract as it now stands, so I follow the interface. The logging calls only lose the instance step. The tags and message strings stay the same, including the "voiceRomm" tag and the "code ======" tag, so existing log filters keep working.

The edge case I have to check is hideLoading itself. A name like that is often called generically by a base presenter after any request finishes. If that holds here, the room would close after unrelated calls such as setting the stage or sending a remind. I need to read where the presenter invokes hideLoading before I trust this mapping. The same goes for refreshRoom: I should confirm the presenter calls it only once a remind has been delivered, since the toast text says exactly that. I also need to check that BaseStateActivity does not declare its own hideLoading that this override would now shadow with exit behaviour. Beyond this file, every other SuperviseView implementer and every DebugLog.instance caller in the project probably needs the same change. The presenter's calls likely have to match the new names too.

For tests, I want to pin down a few things with a fake presenter driving the view. A remind callback should produce the "提醒已送达" toast. setIntoGroup(0) should send command "4". setSupvingStatus should update the status and send "8". The end callback should send "100", exit the TRTC room and finish the activity. I also want a case showing that a routine request which only hides a spinner does not close the room. A compile check on the log call sites covers the DebugLog part.